In checkTuNgay, the second argument and its parsed Date are named as if they held an end date ("denNgay" / toDate). In fact they hold the current server time, and the doc comment above the method says so. The misleading names make the start-date validation hard to read. The names should match the doc comment, with behaviour unchanged.

checkTuNgay parses tuNgay with " 23:59:59" appended and parses the second string as-is, both with the pattern "dd/MM/yyyy HH:mm:ss". It returns true when the start moment is at or after the second moment. The doc comment explains that the second value is the current server time, so pushing the start to the end of its day lets today pass and rejects earlier days. Despite that, the parameter is called denNgay and the variable toDate, as if this compared a range's end. Someone reading it could easily pass the real end date by mistake.

I'm renaming the parameter to currentTime and the local to currentDate. The parsing, the >= comparison and the result stay exactly as they are, so callers need no changes. One existing weakness remains: a ParseException only gets printed, and the null Date then throws on getTime(). A test should check that today and later dates pass and yesterday fails, which is the same result as before.